The app has no way to see or manage the music stored on the watch. Users want to open a screen that lists the audio files in the watch's "download" folder, read more as browsing continues, and delete a file with a long press. That way they can check and tidy what they have sent to the watch.

Util currently only turns an alarm's repeat days into text. The new device-file view model needs two small pieces of file logic to keep its own code short. The first finds the "download" folder among the root's entries, so browsing can step into it from wherever it stands. The second narrows a folder's entries to audio files. Both fit here as static helpers next to getRepeatDescModify, so the Java view model can call them directly. I expose them with @JvmStatic on the existing object rather than putting the logic in the view model.

For the audio check I take the extension after the last dot, lowercased with Locale.ENGLISH so the result does not depend on the phone's locale. I match it against a fixed set: mp3, wav, wma, flac, aac, ape, m4a, ogg, amr. A name without a dot gives an empty extension and is rejected, and folders are skipped through isFile. The download folder match ignores case and has to be a non-file. Tests should cover uppercase extensions, dotless names, a directory whose name looks like an audio file, "DOWNLOAD" in any case, and the null result when there is no such folder.